The shared analytics tracker no longer builds: the common string helper it uses for log output has been replaced by a differently named class. While fixing that, it should also gain a way to record screen views, not just events, so apps can report which screens users open through the same single tracker.

Right now the tracker imports StringUtil and calls StringUtil.toSafeString on eventAction and eventLabel when it logs each hit. The comment there says a null value should print as an empty string. Other code in the common library now imports StringUtils instead, so this import probably no longer resolves. I will switch to StringUtils.nullToEmpty. I still need to confirm it returns "" for null and the input unchanged otherwise, so the log line keeps its current format. The event hit logic stays as it is.

For screen views I will not route through sendHit. That method always sets a category and builds a HitBuilders.EventBuilder, and a screen view is a different kind of hit. The simpler approach is to set the screen name on the shared tracker and send a ScreenViewBuilder hit. The screen name then probably stays on the tracker and is attached to later events, which fits a process-wide tracker. A test should check that null action and label log as empty strings, and that a screen-view call sends one screen-view hit carrying the given name.